The BrivaVo points card no longer builds against the current view binding. The button and group fields it references are not named the way the binding now exposes them. The category flexbox is configured through two unclear calls that each pass a bare 2, so nobody can tell from the code how the categories are laid out.

The card should compile against the binding as it stands and keep its current behaviour. The categories should visibly be centred, both along each row and across it. That intent should be readable straight from the code so the layout is easy to maintain.

Right now setupBinding builds a FlexboxLayoutManager and calls Z2(2) and W2(2) on it. A comment only says these are two flexbox options, both set to 2. I read them as the content-justification and item-alignment options. In the Flexbox library, CENTER is value 2 for both JustifyContent and AlignItems, so the intended layout is probably centred in both directions. I will set layoutManager.justifyContent = JustifyContent.CENTER and layoutManager.alignItems = AlignItems.CENTER. That needs imports for AlignItems and JustifyContent. I am not keeping the numeric calls behind a better comment, because named properties say the intent directly and don't depend on what those odd method names mean.

The binding accesses use long prefixed names: itemServiceBelreniaPointsBrivaVoDetailsBtn, itemServiceBelreniaPointsBrivaVoEmptyGroup and itemServiceBelreniaPointsBrivaVoGroup. Sibling delegates are being moved to short binding names like emailBtn and telephoneBtn. That suggests this layout's ids are probably short too, giving detailsButton, emptyGroup and group. I still need to check the ItemServiceBelreniaPointsBrivaVoBinding layout to confirm those exact field names.

Behaviour must not shift while renaming. The click listener on the details button still calls onBrivaVoDetailsClickedListener, and infoIcon still calls the info listener. Inside bind, exactly one of emptyGroup and group is visible, chosen by whether item.categories is empty. The details button is VISIBLE only when categories are non-empty, otherwise GONE. adapter.setItems and the ring segment drawing stay as they are, and so does turning off change animations on the DefaultItemAnimator. The only edge case that matters is an empty category list: the empty group shows, and the score group and details button both hide.

A test should bind one item with no categories and one with several. For the empty item, emptyGroup is VISIBLE and group and detailsButton are GONE; for the other item it is the reverse. Clicking detailsButton should invoke the details callback exactly once. The recycler's layout manager should be a FlexboxLayoutManager with justifyContent and alignItems both CENTER.